In the coupon purchase web view activity, the callback parameters and one local variable have vague or misleading names. They are called `s`, and the encoded query string is held in a variable called `path`. This makes the URL-handling code hard to read and easy to misunderstand when someone works on the coupon flow. Rename them to describe what they hold, with no change in behaviour.

The page title callback in couponChromeClient names its string argument `s`, and AreaWebClient's onPageStarted does the same for the URL. Further down, the link handler parses the url with Uri.parse and stores uri.getEncodedQuery() in a variable named `path`. It logs that variable and uses it in the TextUtils.isEmpty guard before reading coupon_id, money and the other parameters. Calling the query string `path` is wrong, because a URI's path is a separate component. Someone reading it could "fix" it to getEncodedPath() and break the check. The `s` names say nothing about what the strings are.

I'll rename `s` to `pageTitle` in onReceivedTitle, `s` to `url` in onPageStarted, and `path` to `query`. Every use of each name changes with it: the super calls, the null check, the log line and the isEmpty guard. These are parameter and local names only, so overriding WebChromeClient and WebViewClient is unaffected and no callers need to change. In onPageStarted, `url` should not shadow any field or local used there; I'll check the enclosing scope before renaming. Because behaviour stays identical, existing tests on the coupon link parsing should still pass. An empty or missing query must still skip the parameter extraction.